The code that starts a voice call and turns on dictation no longer matches the surrounding pieces it depends on. The call controller, the call starter, the stored conversation/epoch value, the dictation state and the speech controller have all been reworked. A call should still start only when the voice machine is idle, with a fresh attempt number for each launch. Dictation should still report a denied permission or an unavailable recognizer, and it should still give the listener the recognizer's current session and a check that the admission is still live.

Branch 1 of this handler works in three steps. It reads the stored conversation pair from a MutableState, typed as a Kotlin Pair<String, String> with first as the epoch and second as the conversation id. It checks busy state through binding.machine.store.state. It then launches CallSessionStarter on binding.scope with the whole binding as the owner. The dictation branch does its own set of things. It builds DictationState with named arguments (message = …, listening = true). It reads speech.generation. It passes manager::current to VoiceListener as the liveness check.

The collaborators have moved on, and each piece needs to follow them. The stored pair is now a t5.i_2, an unclear name, with fields d and e. The new matchesCurrentChat helper compares d against selectedConversationId and e against accountEpoch. That suggests d holds the conversation id and e the epoch, while this branch takes epoch from d and conversationId from e. I need to confirm which field holds which before I settle the assignment. The values come back untyped, so I cast them to String. CallSessionStarter now reads owner.chatSession, owner.callController and owner.context. It also sets controller._voiceState. So its owner is the machine, not the binding, and I pass binding.machine. The idle check reads the machine's own _voiceState flow, while the starter writes the _voiceState of owner.callController. I launch through v_2.r(scope, null, block, 3) because the starter itself starts its AnimationScaleCoroutine child job that way. Using the same entry point keeps both launches the same, and it avoids depending on a launch overload that may not accept the reshaped block.

In the dictation branch, speech.state no longer exposes a writable type directly, so I cast it to MutableStateFlow<DictationState>. The generation counter is now speech.session. I keep the order the comments describe: stopListening first, then read session, so the new listener captures the value for this recognizer. The listener and the listening state are still set before startListening. The liveness check becomes manager::isAdmitted. DictationState is built positionally: (true, null) for listening, and (1, messageRes) for denied or unsupported. I still need to check the constructor's first parameter to be sure that 1 and true mean what I intend there.

Several edge cases have to keep working. A null pair means no launch. A busy machine means no attempt increment, so attempt numbers stay one per real launch. A denied result stops listening and reports voice_denied. The same happens when RECORD_AUDIO is not granted at start. When recognition is unavailable, the code reports voice_unsupported without stopping. Any throw during create or start stops the recognizer and reports unsupported. The lifecycle guard below STARTED and the null-admission early return are unchanged. The onResult callback calls copy2.noteSession, which SessionViewModel now provides, and it drops the text if the account has moved on.

Tests should pin down several things. No call launches while _voiceState reports busy, and attemptCount increments exactly once per launch. The epoch and conversation id reach CallSessionStarter in the right slots, matched against the stored value's fields. On denial the state holds the voice_denied message and the recognizer is stopped. The listener receives the session value read after stopListening. Results arriving after the admission lapses are ignored through isAdmitted.